Rounded theme backgrounds are built through several near-identical drawable helpers that live in different packages under different method names. The settings screen uses one of these, plus a device-profile class from an old utilities package. Consolidate on a single shared helper and the current device-profile location so themed backgrounds are created one consistent way. Show the lite export-size labels on every device that is not high-end.

Right now the settings activity imports DeviceProfile and DrawableUtil from the utils package. In interpretTag, a view tagged "SettingItemGroupBg" gets its background from DrawableUtil.createRoundedDrawable, using the theme's menu background color and a 20dp radius. Other screens do the same job through createRoundRectDrawable, createRoundedBackground or createRoundBackground, imported from drawable, graphics or utils. I'm moving all of them onto util.DrawableUtil with one round-drawable method that takes the same color and radius, so each call keeps its arguments and only the name and import change. DeviceProfile now comes from the device package. Other callers of the old helpers and of utils.DeviceProfile still need a look before the old classes can go.

For export size, the lite labels currently appear only when isLowEnd() is true. I want them whenever isHighEnd() is false. That is the same split if the profile has only two tiers, but any middle tier would now get the lite labels too. The comment says both label arrays map the same stored index, so the saved setting doesn't change, only the text. A test should check that a non-high-end profile picks the three lite labels while a high-end one does not, and that the settings group background still gets the menu color with a 20dp radius.